The view binding classes, such as the scaler preference, version dialog and player bindings, look up their child views through `R.id_2.*`, an unclear holder rather than the usual `R.id`. These references should point at the normal resource ids. Then the bindings compile and find the views declared in their layouts, and the screens can be inflated and bound.

Right now `ScalerPrefBinding.bind` sets `id` to values like `R.id_2.param1`, `R.id_2.scaler` and `R.id_2.textView2`, then passes each to `ViewBindings.findChildViewById`. If the result is null, it breaks out of the `missingId` block. The lookup pattern itself is fine. The problem is the source of the ids. The standard generated resource class exposes view ids under `R.id`, so `R.id_2` probably does not resolve, or at best does not match the ids in the layouts. Either way, binding cannot work.

I could try to keep `id_2` alive with some alias class. That would just hide the mismatch and would need upkeep. Pointing every reference at `R.id` is simpler and matches what the layouts declare. The change has to be consistent across all binding classes, including `VersionDialogBinding` and `PlayerBinding` and others beyond this file. A single leftover `id_2` would still break the build. The null checks, the `missingId` break and the error naming the id stay as they are. A test should inflate each layout and call `bind`, confirming that every view resolves and no missing-id error is raised.